Cancelling a single-shot timer from TimerFactory still runs its task. Android's animator calls onAnimationEnd after cancel(), and the task fires from there. A cancelled one-shot timer should never run its task, and it should still work normally if started again.

RunnableTimer drives its timing with a ValueAnimator. For non-repeating timers the task runs in onAnimationEnd whenever repeating is false and task is non-null. ValueAnimator.cancel() dispatches onAnimationCancel and then onAnimationEnd. So any cancel, whether through the timer's own cancel path or through anything that ends the animator that way, runs the task. The existing comment even says so, which means callers who cancel a pending one-shot action still get it.

I'll track cancellation in a field that onAnimationCancel sets. onAnimationEnd then skips the task when the flag is set. Cancel fires before end, so the ordering is reliable. Checking inside the timer's own cancel method would not catch cancels that come straight from the animator, and end() should still run the task, so the listener is the right place. The flag has to reset in startAfter before animator.start(), or a timer reused after a cancel would stay muted. Repeating timers are unaffected. I still need to check whether any other start path bypasses startAfter. A test should cancel a pending one-shot and assert the task never runs, then restart it and assert it does.